The traffic calendar config's default background and layout resources don't resolve against the app's resource class, so the module probably won't build. The defaults for the greater/less traffic backgrounds and the classroom layout should point at the real resources, so the calendar renders with its intended look.

Right now `TrafficCalendarConfig` sets its defaults through identifiers written as `R$drawable` and `R$layout`: `greaterBgResId`, `lessBgResId` and `classroomLayoutResId`. The `$` form is unclear. Java source normally reaches the generated resource IDs through the nested classes `R.drawable` and `R.layout`, so these references probably name classes that don't exist, and compilation fails. The fix is to use `R.drawable.bg_traffic_record_greater`, `R.drawable.bg_traffic_record_less` and `R.layout.activity_traffic_classroom`. I'm not adding wrappers or moving the defaults elsewhere. The field names, resource names and initial values stay the same, so callers see the same behaviour.

Other files in the project probably use the same `R$` form and need the same correction. I'll search the module for `R$`. I also need to confirm the `R` import points at this module's package, and that the two drawables and the layout exist under those exact names. A test should build the config and assert that the three defaults equal the matching `R` constants.